The helper that scales sizes in the conversation list adapter is called as if it turned pixels into dp. It does the reverse: it takes a dp value, multiplies it by the screen density and returns pixels. Several other classes, including the chat log screens, have a private helper with the same misleading name. Anyone reading a call such as a margin of 5 or a row height of 80 is pushed toward the wrong unit and may "fix" working code. I want the helper's name to say what it does, consistently across these classes, with no change in layout.

In this adapter the private helper multiplies its int argument by the density from the context's display metrics and truncates to an int. The doc comment gives an example: 5 at density 2.75 gives 13 pixels. The argument is in dp and the result is in pixels, so the current name, convertPixelToDP, states the conversion backwards. Every call site feeds it a design size in dp and hands the result to an API that expects pixels. These include the sold-button holder margins, the sold-button padding, the thumbnail card width, margin and radius, the Glide RoundedCorners radius, and the three row heights of 80, 86 and 114.

The math is correct. The only problem is that the name and the behaviour disagree. A reader who trusts the name might think the code divides by density, or might wrap the result in a second conversion. That would shrink or inflate every dynamically built view. The fix is a rename to convertDpToPixel. I keep the body exactly as it is, including the truncating cast. Switching to rounding or to TypedValue.applyDimension would shift sizes by a pixel on some densities, and that is out of scope for a naming fix.

I could also delete the helper and call a shared utility. Each class has its own private copy, though, and they get density in slightly different ways: through this.context, a plain context field, or the activity's own getResources. Pulling them into one place needs decisions about context ownership and lifetime that a rename does not. So I rename each private copy in place. The other ConversationListAdapter and both ChatLog classes get the same treatment so the codebase uses one name for one behaviour. In both ChatLog classes the parameter is still called pixel even though it holds dp. Renaming the method does not depend on that parameter name, and I should look at whether to change it too. One ChatLog also has a comment that names the helper, and that text needs updating or it goes stale.

Because the methods are private, nothing outside each file can call them, so the rename cannot break other classes. Within each file every call site has to move at once or the build fails. The compiler will catch any I miss. A project-wide search for the old name should still come up empty afterwards, including comments and any other classes I have not opened yet.

Nothing in the behaviour changes. Margins, including the setMarginStart call behind the JELLY_BEAN_MR1 check, the heights set on each bind for recycled rows, and the CenterCrop-then-RoundedCorners order all stay as they are. setTextSize(12) is already in scaled pixels and never goes through the helper, so it is unaffected.

There is no new behaviour to test. The useful check is that output stays the same. A test could set a known density, for example 3.0, and assert that the bundle, image and text rows get heights of 342, 258 and 240 pixels, as the existing comment says. It could also assert that 5 at density 2.75 truncates to 13. That pins the truncation so nobody quietly changes rounding later.